The newInstance factory in ProjImplGroupsFragment takes its identifier as a parameter called param1, so callers can't tell what the string means. It should be named for what it is, the id stored under the "id" key, matching the same factory in ProjGroupsFragment. Behavior must not change.

Today newInstance(String param1, List<ProjImplGroupsData> list) puts param1 into the arguments bundle under "id" and also assigns it to the id_2 field, alongside the list. The name param1 looks like an unedited placeholder and says nothing. ProjGroupsFragment's factory has the same placeholder, so I'm renaming both to id so that the two factories read alike. I'll keep the rename local to the parameter and its two uses. Renaming id_2 or changing the bundle keys would touch whatever later reads them, probably in onCreate, and that is a larger change than this one.

Java calls are positional, so callers don't need to change, and nothing observable moves. The ArrayList cast and the direct assignment of the fields are left as they are. A test would only need to confirm that the bundle still holds the passed value under "id" and that id_2 matches it.